On the punch-card application screen, if loading the card fails, the screen shows an "error" toast. Tapping the share button afterwards can still move on to another screen, probably using card data left over from an earlier successful load. When the card has not loaded, share should do nothing. This avoids sharing a card that is stale or was never loaded.

In ApplyForCardActivity, the response handler only assigns cardBean on the success path. The else branch just shows the "error" toast. Whatever cardBean held before stays there. The share click handler probably decides whether to proceed by checking if cardBean is present. So after a failed reload, it still acts on the old bean. I could add a separate "loaded" flag, or a guard inside the click handler. Clearing cardBean to null in the failure branch is smaller, though. It keeps the existing presence check meaningful as the single source of truth. I still need to confirm that the share handler and any other readers of cardBean handle null without crashing. If one doesn't, it needs a guard.

The test should open ApplyForCardActivity with a cardId and cardTaskId that the test backend answers with a failure. It should wait for the "error" toast, tap tv_gotoshare, and assert that no activity was started. The assertion has to come after the toast appears, so the failure branch has really run. That calls for RuntimeEnvironment to build the intent, and assertNull for the check.